The 800x1280 virtual screen size is hard-coded as bare numbers all over the UI code. The loading screen, menu, play screen and pause overlay each repeat it in viewport construction and in centring arithmetic. Gameplay tuning numbers are scattered the same way, such as the end-of-level reward score and the per-difficulty score targets. Changing the design resolution or rebalancing scoring means hunting down every literal, and a missed one silently misaligns the layout. The wanted outcome is that these values are defined once and shared, with no change to current layout or scoring behaviour.

In the loading screen, show() builds bgstage and stage with StretchViewport(800, 1280). The comment there already warns that initUi depends on that size. initUi then centres the progress bar and logo with expressions like (800 - width)/2 and (1280 - height)/2 plus small offsets, and sizes the background image to 800 by 1280. The same pair appears in GamePauseStage, MenuScreen and PlayScreen, where PlayScreen uses ExtendViewport rather than StretchViewport for some stages. Nothing ties these copies together, so the comment's warning relies on people noticing.

I'll point every use at shared constants in the existing data package, as GameData.DEF_SIZE_WIDTH and GameData.DEF_SIZE_HEIGHT. Because the positions are computed from the same values as the viewport, they stay consistent automatically. I'm not making the size configurable at runtime or reading it from the viewport. The offsets (+5, -15, +50) and the menu's literal Y positions like 742.4 stay as they are. They are design-tuned and don't derive from the size in an obvious way, so folding them in would be guesswork. PlayScreen's score literals also move into named constants on the same class. That covers the 2000 reward, the 10-per-remaining factor, and the easy, normal and hard init and increment values. Their odd arithmetic stays exactly as it is, because this is a pure refactor.

Every literal 800 or 1280 in the touched screens and stages must be replaced, and the other changed files probably need a look for any I miss. The constants must keep the same values and types, so the division and positioning arithmetic doesn't shift. A test should confirm the constants equal 800 and 1280 and that the centred positions computed in initUi match the old values.